The payment-method screens and their presenter no longer agree on what the view callbacks are called. The presenter reports results through names that each screen spells differently, so the payment-method flow does not hang together. Registering an e-cash callback is even reported as a removal. I want one consistent set of view callbacks that every screen implements. After a delete or a primary change, the list should refresh. Failures should show their status message, and an e-cash ticket should open the registration web view.

Right now `PaymentMethodPresenter` calls `onSofLoaded` after a delete and `onVerified` after `setPrimaryPaymentMethod`. It calls `onPaymentMethodRemoved` with the `registerEcashCallback` response and `onEcashTicketReceived` with the Mandiri ticket. Every failure goes to `showError(status)`. The implementers use other names: `onPaymentMethodUpdated`, `showTicket`, `onTicket`, `onTicketReceived`, `showStatus`, `onStatusChanged`. So the contract has drifted from the presenter, and some names no longer describe what happened. I'm settling the presenter on `onRefresh` for both delete and set-primary, since in each case the screen only needs to reload. The ecash registration result goes to `onAddPaymentStatus`, the ticket goes to `openRegisterWebView`, and failures go to `showStatusError`. The load path keeps calling `showPaymentMethod`.

I'm not keeping the name `showError`. `BerandaFragment` and `ShopPaymentView` also implement other views that probably declare their own `showError`. A separate `showStatusError` that delegates to that `showError` avoids the overlap. Every implementer has to follow: `PaymentMethodFragment`, `BerandaFragment` and `ShopPaymentView` get the new names plus an empty `onDataEmpty` where it is missing. Methods that are no longer in any interface, such as `reloadPaymentMethods`, `hidePromo`, `showMenu` and `initPresenters`, lose `override`. Callbacks can arrive after the fragment is detached, so the existing `isAdded` guards must stay around view work. A test should drive the presenter with a fake view. For each success and failure path, it should check that exactly the matching callback fires, on the main looper.